Two things go wrong with the thermometer library today. Listeners never hear that a device has become ready, so apps cannot tell when a probe is usable. And the connection calls are fragile. Calling connect on a device that is already connected, or still connecting, should leave the existing link alone rather than open another. Calling disconnect during a pending connection attempt is ignored as "not connected", so the attempt cannot be cancelled. Both need fixing and test coverage.

Right now `BroadcastHelper` registers filter actions such as "dupd", "drfrcmplt" and "dnot", but not the device-ready action "drdy". That is probably why a ready broadcast never reaches `onDeviceReady` on listeners. Adding that action to the filter is the fix for the missing event.

On the connection side, `BleDevice.disconnect` refuses whenever `gatt` is null or `!isReady()`, so a link that is still connecting cannot be torn down. I'll relax that check to only `gatt == null`. For connect, the device needs to know whether a link is open or opening. I'll record a `gattState` that is set to `STATE_CONNECTING` when `connectGatt` is called and updated from `newState` in the connection-state callback. The connect path then probably needs to consult `gattState`, and I still need to check it there, so that it skips creating a new gatt while connecting or connected. I prefer this to relying on `isReady()`, because readiness comes later than the link itself and would let a second connect slip in during connecting.

The test should pin down four things. Ready is reported exactly once after scan and connect. A connect on a connected device leaves the current gatt open. After a disconnect, two back-to-back connects produce only one new gatt, for two in total. A disconnect during that attempt closes the new gatt.